The Koin module test's check that every definition resolves does not cover the premium feature's definitions, including MembershipResultViewModel. Those definitions are only registered while the premium wrapper is open. The test should include them so wiring errors in premium dependencies are caught.

KoinModulesTest.everyDefinitionResolves takes the GlobalContext, collects the distinct bean definitions from the instance registry, and tries to resolve each one. A map of view model classes to parametersOf supplies the constructor arguments for definitions that need them. The premium module is probably not loaded at app start; the wrapper loads PremiumModule while it is open. So its definitions never reach the registry during the test, and a broken binding there would go unnoticed.

I'll load premium.PremiumModule.all into the existing context with loadKoinModules at the start of the test, before the registry is read, rather than adding it to the app's startup modules, which would change runtime behaviour. MembershipResultViewModel then shows up in the registry. It needs a MembershipResult argument, so I'm adding it to the parameter map with MembershipResult.ACTIVATION. I still need to check whether any other premium definition takes parameters. If one does, it needs its own map entry too.